The search result fragments have a private helper whose name, initNoReSultView, carries a stray capital "S". It reads like a typo and is awkward to search for. It should be spelled conventionally and consistently wherever the same helper appears, with no change in behaviour.

SearchResultPlaceFragment has a private initNoReSultView. It builds a PkNoResultView and adds it to mParentLay with MATCH_PARENT layout params. The method runs right after initListView and before the first reqGetSearchPoi. SearchResultThemeFragment has an identical helper with the same odd capitalisation. I rename both to initNoResultView. I'm not pulling the logic into PkBaseFragment, even though both copies match. That would be a structural change, and it would have to be checked against what mParentLay and mNoResult mean in other subclasses. A plain rename keeps the risk close to zero.

Each method is private, so only its own class can call it. The only call sites are in each onCreate-style setup path, and I update them alongside. The call order stays the same: the no-result view is still added after the list, so it still draws on top. Other fragments are probably misspelled the same way, so I'll search the project for "NoReSult". A compile check is the real test. A UI check that the no-result view still covers an empty result list would confirm nothing moved.